When the console creates a new staff member through the teacher-saving path (sauvegarderEnseignant), the record is built badly. The cleaned-up last and first names and the birth date do not reach the record that is actually saved. The email is dropped. The person is not tied to the target establishment. A head of school with a "DIR" function should end up with a non-teaching personnel profile for establishment 1, the same as through sauvegarderPersonnel.

In the creation branch (no id, not an AAF account), the code builds a bare PersonneDto and sets on it the nomUsage cleaned by StringUtilsENT.formateNom, the formatted prenom and the birth date. It then maps a separate PersEducNatDto from personnesProfsData. That second object is the one passed to genereLoginUnique and to ajoutPersEducNatDtoSansTransactionnel, so the formatting and birth date land on an object that is never saved. The mail is never copied, and persEducNatDto gets only an academy from etablissementDto, not the establishment itself. The person therefore has no establishment for the profile link.

I'll map the PersEducNatDto first and make personneDto point at that same instance, since PersEducNatDto is a PersonneDto. The existing setter calls then format the saved object, and the login is built from the formatted names. Copying each field over separately would be more fragile. I also set the email from getMail() and attach etablissementDto. The business layer is changing to choose PERSONNEL over ENSEIGNANT when there is at least one function and every function is non-null with a libelleCourt other than "ENS", and the adapter now maps the presentation "id" onto etablissementId, so the mapped function and establishment data come through. Code further down that reads personneDto probably now sees the saved object, which needs a check. The test should save a "DIR" person through both sauvegarderEnseignant and sauvegarderPersonnel and count exactly one PERSONNEL_NON_ENSEIGNANT row in rel_personne_profil for establishment 1.